The Room type converter parameters are named inconsistently. `GeneralConverter` uses `list` and `jsonString`, and `DpsDbConverter` uses `model` and `jsonString`. Every converter should take its argument under one uniform name, so the converters read alike and are easier to maintain. Stored data and runtime behaviour must not change.

In `GeneralConverter`, `fromStringList` and `fromProfilePictures` take their input as `list` and serialize it with `convertToJson`, returning an empty string when it is null. `toStringList` and `toProfilePictureList` take `jsonString` and parse it with `convertToListFromJson` and a `TypeToken`. The same job is done in `DpsDbConverter` under yet other names. I want one convention across all of them, and `value` fits every case: the input is sometimes a model, sometimes a list, sometimes a JSON string.

This is a pure rename. The bodies, the null-to-empty fallback and the `TypeToken` usage stay exactly as they are. Room probably matches converters by type, not by parameter name, so generated code and stored data should not be affected. Kotlin callers that pass these arguments by name would break, and whether any exist still needs a look. A test only needs to confirm that the round-trip for string lists and profile pictures still behaves as before, including the empty-string result for null input.